Several fragments' logout() methods spell out the fully qualified android.preference.PreferenceManager inline when fetching the default shared preferences, while every other Android class in these files is imported. That inconsistency makes the code noisier and harder to scan. The logout flow should read cleanly, with the same behaviour as today.

Right now logout() in FriendsVideoFragment calls android.preference.PreferenceManager.getDefaultSharedPreferences(getActivity()) by its full name, and the same pattern appears in UserProfileFragment and HomeTimelineFragment. Nothing is broken; it is a readability issue. Importing PreferenceManager at the top beside the other android.* imports and using the simple name lets the call match how SharedPreferences and the rest are referenced. I should first check that no other class named PreferenceManager is already imported or defined in these files, for example the support or androidx variant, so the simple name does not clash or silently resolve to a different class.

Behaviour has to stay identical. It is the same static call on the same class, so the logic around it does not change. That includes the getBoolean check on PREFERENCE_TWITTER_IS_LOGGED_IN with a default of true, which writes the flag to false even when the key is missing. Further files may carry the same inline form and should get the same treatment. No new test is needed beyond confirming that the project compiles.